The dashboard's NavHost has no shared, per-screen way to plug in the cameras route and say how it is navigated to. The intercoms and calls-history routes are getting the same treatment. Each screen's destination file should supply its route content and its navigation options. The cameras screen must be opened at most once on top of the dashboard, not stacked again on repeated taps.

Today this file only has the CamerasDestination composable. It takes the activity and the nav controller, gets CamerasScreenViewModel through hiltViewModel, sends side effects to CamerasSideEffectHandler(activity), collects state, and runs an init effect keyed on the viewModel. Whatever builds the dashboard NavHost probably has to wrap CamerasDestination in its own lambda and choose its own navigation options at the call site. That is the same gap being closed for intercoms and calls history.

I'll add a camerasScreen(activity, navController) function that returns the content lambda NavHost expects, an AnimatedContentScope receiver taking a NavBackStackEntry. It simply calls CamerasDestination. The intercoms and calls-history versions build a destination object first, because those are classes. Cameras is a plain composable, so a direct lambda is enough. Alongside it goes navigateToCamerasScreenOptions, a NavOptionsBuilder block that sets launchSingleTop, so a second navigate to cameras while it is on top reuses that entry.

I'll also name the sideEffect argument explicitly in collectSideEffect. This is cosmetic and doesn't change behaviour. The NavHost builder and the navigate call still need a look so they use these new pieces.

A test should check two things. First, navigating to cameras twice leaves a single cameras entry on the back stack. Second, the init effect still runs once per entry into composition.